When the server lists a newer app version whose code has an extra segment, such as "1.0.1", the update screen does not reliably offer it as an update. Three-part versions should be compared correctly and offered, so users are not left on an outdated build.

The settings tests already cover a newer two-segment version ("1.2") being offered, downloaded and refused when the signature does not match. Nothing pins down a versionCode with more segments than the installed one. If the comparison in VersonActivity treats versions as a single number, or stops at the shorter segment count, "1.0.1" could be taken as equal to or older than the app's version and never be offered. The comparison probably needs a look to make sure it walks segment by segment and treats missing trailing segments as zero.

I'll add a focused test. It inserts a version with type "1" and versionCode and versionName "1.0.1" with an empty url and description. It builds the activity and waits for a dialog that has the R.id.btn_pos button. That button only appears when an update is offered, so the test shows the extra segment is seen as newer. It doesn't download anything, which keeps the test apart from the signing case.